Several component models build XML text with their own private escaping, and the copies have drifted: some escape double quotes and some do not, and one handles null while another does not. I want every component to escape values the same way so the generated Camel XML stays consistent.

In IF_TRUE, setting the condition expression builds the bean from a prefix with the UUID substituted, then the expression passed through a private escapeXml, then a postfix. That helper returns null for null and escapes &, < and >, but not double quotes. PROPERTYSET and MAPPINGRULE have their own versions that do escape quotes, and JMSRECEIVE escapes its URI inline. Because every model already extends COMPONENTMODEL, I'll put one protected static helper there and have IF_TRUE call it, rather than adding a separate utility class.

The only behaviour change for IF_TRUE is that a double quote in the expression now becomes &quot;. Since the expression sits inside element text, an XML parser decodes it back to the same character, so what Camel reads should be unchanged. A null expression is handled as before: the helper returns null and the concatenation writes "null", which still needs a look. A test should build the bean from an expression containing &, <, > and " and check that parsing the value element returns exactly the original string.